The view-binding classes keep references to their click-target views in fields named after raw numeric resource ids, such as view2131820786 and view2131820751 in ArtistsScreenSeeAllAlbumsSongsActivity_ViewBinding. When reading the constructor or unbind(), nothing tells you which field holds the play button and which holds the shuffle button. The same problem shows up in the adapter ViewHolder bindings. These fields should have names that say which view they hold, so the binding code can be read and checked without looking up resource ids. Behaviour must not change.

In ArtistsScreenSeeAllAlbumsSongsActivity_ViewBinding the constructor finds R.id.button_play and R.id.button_shuffle and casts each to LinearLayout. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() then clears the target fields, sets each stored view's listener to null and nulls the field before calling super.unbind(). The logic is fine. The trouble is that the field names are bare numbers. They are unclear, and they make it easy to pair a listener with the wrong view when the file is edited.

I'll rename the two fields after the button each one holds, viewPlay and viewShuffle, and update both the assignments and the unbind() cleanup. I'm keeping the fields rather than re-finding the views in unbind() by R.id. Holding the exact instance that got the listener is how these bindings already work, and it avoids a second lookup. The other binding classes with the same numeric pattern get the same treatment, each named for its view: viewAlbumCover, viewArtistsPhoto, viewContainer, viewPostContainer, viewPostComment and viewMenu. I'll look for any remaining number-named fields elsewhere.

Because the fields are private, nothing outside each class should refer to them, so the rename should stay local. Still, every use needs updating, or the file won't compile. A quick test should confirm two things. First, tapping play and shuffle still reaches the activity's handlers. Second, after unbind() both buttons have no click listener and the target's button fields are null.